When the Robolectric Unity host harness runs without a "cancel" system property, it still calls AlertActivity.cancelAlarm with a dummy id of -1. This adds a spurious cancel to runs that only schedule alarms. A cancel should happen only when one is explicitly requested. The class doc should also stop pointing readers to the README.

Right now UnityHost schedules any alarms passed in as six-field argument groups. It then always calls AlertActivity.cancelAlarm, using Integer.getInteger("cancel", -1) as the id. So a run that never asked for a cancel still goes through the cancel path with -1 and empty strings. That path probably touches the AlarmManager or a notification for a made-up id. It can also hide whether a real cancel ran, because the loop that drains ShadowAlarmManager's scheduled alarms sees the result of that fake cancel. I would rather skip the call completely than pick a better sentinel. No id is guaranteed never to be real, and a missing property is the clear signal.

The fix is to check whether Integer.getInteger("cancel") is non-null, and only then call cancelAlarm with that value. Reading the property twice is fine, since system properties don't change mid-test. One edge case: a "cancel" value that isn't numeric makes Integer.getInteger return null, so it is now treated as no cancel. A test should pin down that a run with no cancel property makes no cancel call, and that an explicit id still cancels the matching alarm. I'm also dropping the README reference from the class Javadoc. Whether that README section still exists needs a look.